Men who are spawned at a street door location with no custom spawn handler do not appear the way they should. By default they should just come out of the house door onto the street, so that doorways work as natural spawn points without extra wiring.

StreetDoorLocation currently only sets `road` and `carStreet` in its init block. Spawning falls through to whatever the base location class does in `spawn`. That probably relies on `spawnHandler`, so a door with no handler gives a man no sensible placement. I want the door to have a natural default: when `spawnHandler` is null, call `man.selectStreetLocation(this)` so the man starts at this door and walks out onto `street`. When a handler is set, I defer to `super.spawn(man)` so existing custom behaviour stays untouched.

I override here rather than change the base class, because "come out of the door" only makes sense for door locations. I still need to confirm that `selectStreetLocation` exists on `Man`, or add it there, and that it handles a null `door`. A test should check both paths: with no handler, the man ends up selecting this location; with a handler, the handler is invoked and `selectStreetLocation` is not.